Several Robolectric tests need a PNG written to a temporary file on disk and build it in their own way. ThreeDTest keeps a helper, StoresTest reaches into ThreeDTest for it, and TryOnTest writes the file inline. I want one shared way to get a local test picture, so tests stop depending on each other and stop repeating this setup.

Right now ThreeDTest has a static local(width, height) that creates a temp file with the prefix "side". It fills the file with bytes from Backend.png and returns the path. StoresTest calls ThreeDTest.local, which ties one test class to another's internals. TryOnTest repeats the same File.createTempFile and Files.write steps by hand for the avatar image. Backend already produces the PNG bytes through png(width, height), so the file-writing step fits beside it. I'll add a package-private static local there that writes png's output to a temp file and returns getPath(). Putting it on Backend is better than leaving it on ThreeDTest, because Backend is the shared test utility every test already imports.

Then ThreeDTest drops its copy and its File and Files imports. TryOnTest swaps its inline code for Backend.local(40, 80) and drops its imports too. StoresTest calls Backend.local instead of ThreeDTest.local. The temp-file prefix becomes generic ("picture"), which shouldn't matter since callers only use the path. The width and height order must stay the same as png's. The tests that use it, like the avatar, store and 3D side-image setups, are the checks that nothing changed.